In the study tab's vegetable pager, the 西红柿 (tomato) page shows the wrong nutrition text. It shows the spinach description, and every later page shows its neighbour's text. Each page should show its own description, so tomato should mention 茄红素.

Separately, the 意见反馈 feedback web page currently lets a page loaded over HTTPS pull resources over plain HTTP. It should allow no mixed content at all.

The face-A tests should pin down both behaviours.

In DrawLotsFragment, imgs and title have eight entries but descs has nine. The fourth desc entry repeats the spinach text. Pages are indexed by position % imgs.length, so the tomato page at index 3 gets spinach's text, and each later vegetable reads the text meant for the one before it. The real tomato text, the one with 茄红素, sits one slot too late. Padding imgs and title is the wrong fix. I'll drop the duplicate so descs lines up one-to-one with title. Then I'll rewrite the comment, which currently says the ninth entry is never read.

In the test I move the pager to item 11. Since 11 % 8 is 3, that is the tomato page, and indicator dot 3 should carry indicator_bg while the rest stay unchecked. The old check used item 9 and dot 1, which only exercised the modulo on the dots. The ViewPager keeps neighbouring pages as children in an order I shouldn't rely on. So I find the child whose vp_item_title reads 西红柿 and assert that its vp_item_desc contains 茄红素.

For the web view, MyWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT is strictly greater than LOLLIPOP. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and keep the same guard, which means API 21 itself still uses the platform default. The feedback test then asserts the view's settings report MIXED_CONTENT_NEVER_ALLOW. It sits next to the existing URL and POST body checks, so a regression back to allowing mixed content is caught.